Screens that let a user pick a departure or arrival city record the choice for the city history through a different LanguageUtil helper on almost every screen: onCitySelected, h, saveAirport, setCity, saveSelectedAirport, recordSelectedCity, saveCityCode. These are hard to find and keep consistent. Every city-picker screen should record the chosen city through one clearly named call, so the history stays uniform.

In this activity, the REQ_ARRIVE_CITY result handler and the departure-city case just above it each call TravelUtils.LanguageUtil.onCitySelected with the city's "par" code (orgCode or dstCode) right after refreshInternational(). Other screens do the same job through differently named helpers on LanguageUtil, including one called just h. The name does not say the call writes to the city history, so a reader cannot tell these calls are the same operation. I am moving every such call site onto one method, saveHistoryCity(context, code). It takes the same arguments as before, so each caller keeps passing the "par" value.

Here that means swapping both calls. Each stays in the same place, after refreshInternational() and inside the existing branches, so ordering and behaviour are unchanged. LanguageUtil itself has to expose saveHistoryCity, and the old names must be removed or folded into it. That needs checking together with the other callers, such as the fragment, the board and order activities, and the special-ticket screen, and probably more.

A test should pin down that picking a departure city, and then an arrival city, each puts that city's "par" code into the stored history.